The hashing helpers that our model classes use in their hashCode methods are scattered. StoredConfigEntity calls helpers in Helpers, FloatKeyPair uses HashUtil.mix, ZeroPaddingSpec uses ComposeHelpers.mixFloat, and HorizontalMenuPositionProvider uses FormatHelpers.addFloatHash. They all do the same job of folding an int, boolean or float field into a running 31-based hash, but each lives somewhere unrelated. That makes hashCode code hard to read and easy to get subtly inconsistent. I want every one of these classes to use a single shared set of helpers, with every computed hash value unchanged.

In StoredConfigEntity, hashCode builds a chain. It starts from Integer.hashCode(id) times 31, then adds name, then folds in isDefault through Helpers.hashWithBoolean. It folds strikesPerOut, ballsPerWalk, outsPerInning, inningsPerGame, maxFoulCount, foulsPerOut and gameLengthMinutes through Helpers.hashWithInt. The enum and string fields are added inline and multiplied by 31. At the end it adds Boolean.hashCode(largeButtonLayout) with no further multiply. The other classes do the same kind of folding through HashUtil.mix, ComposeHelpers.mixFloat and FormatHelpers.addFloatHash. The problem is not wrong results. There are four homes for one idea, with names that say nothing about data-class hashing.

I'm pointing all of these at one helper class with hashWithInt, hashWithBoolean and hashWithFloat. I'm not inlining the arithmetic into each hashCode. The helpers keep the long chains readable, and a shared implementation is easier to check once than many inline copies. I keep each call's argument order exactly as it is today. hashWithBoolean takes the accumulator first, then 31, then the flag. hashWithInt takes the value first, then the accumulator, then 31. That asymmetry is awkward, but changing it while moving calls would risk swapping arguments. FloatKeyPair's call passes 0 as the value and the float's hash times 31 as the accumulator. I carry that over unchanged, because this step should not move any hash.

The new helpers must compute exactly what the old ones did. I need to check each old body before retiring it, especially the float variants. The question is whether they used Float.hashCode or something else. Other call sites of the old helpers probably exist and need the same switch, and then the old helpers can go. A test should pin concrete hashCode values for a fixed StoredConfigEntity, including both values of isDefault, scrollTeamNames and largeButtonLayout. It should also cover ZeroPaddingSpec, FloatKeyPair and HorizontalMenuPositionProvider, and confirm that equal instances still hash equally.